The dropdown fields in the anomaly checklist, notice editing and notice data screens turn off keyboard input by passing a bare 0 to setInputType. Readers have to rely on comments to know what that 0 means. The code should state this intent by name, with the dropdowns working exactly as they do now.

In this fragment the anomalias field gets an adapter and then setInputType(0). Its comment says this keeps the keyboard from opening, so the field only works as a dropdown. The same literal 0 appears for spCavCentro, spMnEstadoESM, spCavContratoMantenimiento and spCavPrioridad in AvisoEdicionBasicaFragment, and for assetStateSpinner, maintenanceContractSpinner, prioritySpinner and workcenterSpinner in NoticeDataFragment. Android's InputType.TYPE_NULL has the value 0, so I can swap it in with no change in behaviour. It only makes the intent readable. I also need to import android.text.InputType in each of the three files.

I am considering making the fields non-focusable instead, or moving this into a shared helper. Either would change focus or click handling, or grow the change past a naming cleanup, so I am keeping the same call. The existing comments still describe the code correctly. Nothing new needs a test, because the value is identical. A quick manual check that tapping each dropdown opens the list and no keyboard appears is enough.